The shared SDK utilities are being reworked so that the dev-build check on `FusionUtils` is called as a function, `isDevBuildSDK()`, rather than read as a property. The survey feedback repository, like other callers across the SDK, still reads it the old way, so the module no longer builds. It needs to follow the new form with no change in behaviour: request and response details are still logged only in dev SDK builds.

In `SurveyRepoImpl`, the feedback call for `APINames.SURVEY_ASK_FEEDBACK` does four things behind the dev-build check. It logs the pretty-printed request, the decrypted response string, the decrypted response object, and, on the unencrypted path, the response body. Each check reads `FusionUtils.isDevBuildSDK` as a property. Once the utility exposes it as a function, those four reads stop compiling. I could keep a property alias in `FusionUtils` so callers stay untouched. I would rather not have two ways to ask the same question, so I am changing every call site to `isDevBuildSDK()`. Everything else in the method stays as it is: the `Log.e` tags and messages, the encryption branch, and the `Resource.responseMapper` wrapping.

The same sweep has to reach the other callers. These include `BaseRepository`'s `safeAPICall` and request helpers, the survey, rating and bug-report use cases, and the complaint voice fragment. Those places also need the neighbouring accessor changes that come with this rework. `isUnauthorizedAccess` becomes a call, `DeviceInfoUtility.getFreeDiskSpace()` replaces the property, and `APIHelper` takes direct assignment for the engine flags. Other modules probably use these too, so a full build is the real check. A test should pin down two things. With the dev flag on, the feedback call writes its request and response logs; with it off, it writes none. The mapped `Resource` should also be the same as before on both the encrypted and the plain response paths.